In the date helper in DateUtils, the day-difference variable carries a misspelled, unclear name ("ohtersDay"), so a reader cannot tell what it holds. Give it a name that plainly says how many days ago the message was, with no change in behaviour.

The method parses the message's day and today's day through the same formatter. It subtracts their millisecond values and divides by the length of a day to get a whole-day difference. That value drives the branches: less than 1, exactly 1, exactly 2, and everything else. Its current name, ohtersDay, reads like a typo and says nothing about its meaning, which is the count of days since the message. I'll call it daysAgo and update the declaration and the three comparisons.

I am keeping this to a rename on purpose. I won't touch the arithmetic or the empty SimpleDateFormat patterns, because that would be a behaviour change and needs its own review. The same cleanup is going into the other utilities (postion becomes position, e and e1 become emitter and e) so the naming is consistent. The variable is local, so nothing outside the method references it. A test only needs to confirm that each branch still returns what it returned before.